Several composables still size their layouts through the unclear helpers `yxc.e(modifier, 1.0F)` and `yxc.d(modifier, 1.0F)`. Because of these opaque names, it is hard to see at a glance whether a view spans the full width or fills the whole available area. This matters most in places like the trailer media view and the ticket item rows, where sizing decides how things look. The wanted outcome is that these call sites read clearly as full-width or full-size modifiers from the standard Compose layout API, with rendering left exactly as it is today.

In this class the composable bodies build their modifiers with `yxc.e(modifierCompanion, 1.0F)` and `yxc.e(baseModifier, 1.0F)`, used for the `fillWidth` modifiers and for the ticket row passed into `scope.b(...)`, and with `yxc.d(modifierCompanion, 1.0F)`, used for the media view in the trailer branch. The names say nothing about what they do. A reader has to infer the meaning from the variable names and from comments elsewhere. For example, one related file notes that "Fraction 1.0 makes the box span the full width" next to a `yxc.e` call. From that usage, `yxc.e` probably means fill-max-width and `yxc.d` fill-max-size. Both take the same fraction argument as the standard functions.

The fix is to call `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` from `androidx.compose.foundation.layout` directly, keeping the `1.0F` fraction. This needs the `SizeKt` import. I could leave the helpers and just add comments, but comments drift, and the standard names document themselves. I am not touching the other `yxc` members in this pass, such as `yxc.f` with a height-like `56.0F` or `yxc.u`, because I am less sure of their exact meaning. The wrappers around them stay as they are, so `yxc.f(SizeKt.fillMaxWidth(...), 56.0F)` nests the two styles for now.

The main risk is mixing up the two helpers. The trailer's `MediaView` must get `fillMaxSize`, not `fillMaxWidth`, or it would lose its height and the play-button overlay would misplace. In one related file, a local is named `fillWidth` but holds a `yxc.d` result. It should become `fillMaxSize` to match the helper, not the variable name. Renaming that variable would be nice, but it can wait.

The same substitution has to go into the other files that use these helpers: the ticket type content, the lambda wrappers, and both helper classes. In some of them `yxc` stays imported for its remaining uses. Any file whose last `yxc` use goes away can drop that import. A test should pin down that the layout does not change: the ticket item row and the themed boxes should span the parent's width, and the media view should fill both dimensions of its container. Screenshot or semantics-bounds checks would work.